Every apply screen reads EasyPhotos album results with a hand-typed "keyOfEasyPhotosResult" string. If that key ever drifts from the library's own, photo picking quietly breaks. The album handling should use the library's published result key everywhere, so the screens keep working when the dependency changes.

In DangerousCarApplyActivity, the onActivityResult branch for request code 101 pulls the selected Photo list with data.getParcelableArrayListExtra("keyOfEasyPhotosResult"). It then runs luban on each path. All the uploads write the same slot, so the one that finishes last decides the stored URL. That behaviour is intentional and stays as it is. The only risk is the literal. It copies the library's internal key, and a typo or a library update would give back null, which would then crash on resultPhotos.size(). The compiler would not warn about either.

I'll import com.huantansheng.easyphotos.EasyPhotos and read EasyPhotos.RESULT_PHOTOS. That is the constant the library publishes for this extra. I'll do the same in every sibling activity that has this 101 branch, and probably in further files too, so no copy of the literal is left. A test should pick one or more album photos in each screen and check that luban runs for each one.